Two things break the app's session handling. First, turning the phone while the home screen is up is treated like leaving the app: the screen stops, and the app logs out of the panel and relaunches, even though the user never left. The old screen also stays on the list of paused screens. Second, every network change freezes the visible screen for about three seconds, because the network receiver holds the main thread before it checks the panel link. A rotation should keep the user logged in, a network change should leave the UI responsive, and tests should cover both.

Right now the screens' onStop paths (onAppBackground in ExitMenuActivity, handleAppBackgrounded in SettingsActivity) decrement AppGlobals.startedActivityCount and tear down the session when the count reaches zero. Nothing tells a rotation apart from a real exit, so recreating the lone home screen drops the count to zero and logs out. onPause also adds the screen to AppGlobals.pausedActivities every time, and nothing removes it on destroy. The list therefore keeps recreated screens and can hold the same screen more than once. In NetworkStateChange.onReceive, a Thread.sleep of 3000 ms runs on the main thread before the connection check, so the UI is held for that long.

For rotation, I'm adding !isChangingConfigurations() to the zero-count condition in both screens. That fits better than changing the counting itself: the count still drops and rises again when the new instance starts, and only the teardown is skipped. onDestroy will remove the screen from pausedActivities, and onPause will add it only if it's missing. Otherwise the finishOnBackground loop could act on a dead activity. For the receiver, the comment says the check is meant to read the link state as it stands three seconds later. I'm keeping that delay by moving the body into a Runnable posted with postDelayed(…, 3000) on a main-looper Handler, with the intent made final. This is better than dropping the delay, which would change what the check sees. It is also better than a background thread, since the body touches UI and globals that belong on the main thread.

One edge case is that the posted check runs after onReceive has returned, so the context may no longer be the foreground one. That needs a look in the relaunch branch. Another is that a real stop right after a rotation must still exit.

In ExitTest, the existing exit test will first recreate home through the activity controller. It should assert that the exit count is unchanged, that status() stays "0", and that the old instance is gone from pausedActivities. It then carries on with the new instance to confirm that pause and stop still exit once. A new test will send CONNECTIVITY_ACTION and assert that idling the looper returns in well under two seconds. It then idles the looper for three seconds and asserts that no screen was started and the status remains "0".